The Facebook login in the landing screen, and in the friends and share screens, sits on a social-network layer whose names hide what is going on. Login success arrives through an "item click" callback whose parameter is called a position. The Facebook network is fetched by the bare number 4. Failures arrive as untyped "method/type/id" values. The loaded friends list needs an unchecked cast before it can be stored. This makes the login flow hard to read and easy to get wrong. The Facebook API should name login, friends, current-person and error callbacks for what they do, and all three screens should use it the same way.

Today `LandingFragment` keeps a `FacebookFragment` and adds a `FacebookConfig` built from `this` and `fbScope`. Every access goes through `getNetwork(4)`. Both login paths do the same thing: log out if `isConnected()`, then call `requestLogin` with an `ItemClickListener`. Login success arrives in `onItemClick(int)`. Any failure arrives in `onItemEvent(int, String method, String type, Object id)`. The friends request installs a `PeopleListener` and then calls `requestFriends`. The current-person lookups in the Parse save and login branches use a `PersonListener` with `onPersonLoaded`. None of these names say what the callback means, and the literal 4 tells a reader nothing about which network it is.

The cause is naming, not behaviour. The layer borrowed generic list-item vocabulary for social callbacks. `GangFragment` even documents that "the position is ignored" in its `onItemClick`. The error parameters are named so loosely that the landing code logs `type` as if it were the error message. The friends callback hands over a `List<SocialPerson>`, and the code casts it to `ArrayList` to satisfy `setFacebookFriends`. That cast would probably throw if the list were ever some other `List`.

I could keep `FacebookFragment` and just add a named constant for 4. That leaves the misleading listener shapes in place. The listener types are shared with `GangFragment` and `SharePersonFragment`, which implement the login listener directly. A partial rename would leave the three screens speaking different dialects.

So the whole layer gets purpose-named types:
- a manager that accepts social networks through `addSocialNetwork` and returns one through `getSocialNetwork(FacebookSocialNetwork.ID)`;
- a login listener with `onLoginSuccess(int socialNetworkID)`;
- a shared error callback `onError(socialNetworkID, requestID, errorMessage, data)`;
- a friends listener whose full-list callback takes an `ArrayList<SocialPerson>`, so the cast goes away;
- a person listener with `onRequestSocialPersonSuccess`.

In this file I keep the field name `facebookFragment` to limit churn. Its type becomes the manager. The manager is still added to the fragment manager through the existing transaction code.

The control flow must not move. In both login paths the logout-if-connected check still runs before `requestLogin`. In the friends path the friends listener must be set before the friends request is issued, and `loginWithFacebook()` still follows. Every login and current-person error branch still calls `refreshState()` and `setState(0)`. In the current-person callbacks, `setFacebookEmail`, `register` with `socialPerson.id + "@users.example"`, and `startLogin` with the stored `FBPass` stay exactly as they are. The friends-id callback only logs, as before. The login and current-person error logs now print `requestID`, `errorMessage` and `data`, so the text is actually meaningful. `GangFragment` and `SharePersonFragment` need the same switch: implementing the new login listener, building `FacebookSocialNetwork` with their permissions, and using `requestGetFriends`. Any remaining references to the old types elsewhere still need a look.

Tests should pin down four things. A successful login installs the friends listener before the friends request and then proceeds to `loginWithFacebook`. A delivered friends list is stored in preferences unchanged, without any cast. A login or current-person error resets the state to 0. An already connected session is logged out before a new login is requested.